The click-logging calls across the app still go through the old `MinebexLog` class in `com.minebex.log`. The logging facade in that package is now `Logger`, and call sites should use it so the app builds against the renamed API. Each click should still log the same message.

In DiscoveryWebViewFragment, the back-to-top click listener logs "View onClick eventinject:" plus the view through `MinebexLog.log`, and then scrolls the webView to the top and hides backTopLayout. The logging class in `com.minebex.log` is now `Logger`, so the import and the call have to follow. I keep the same method name, `log`, and the same message text, so nothing about the output changes. Adding a shim or keeping an alias to `MinebexLog` would only let the old name linger. A direct rename at every call site is simpler.

The same pattern runs through many other classes. Some use `log`, one uses `d`, and a few use `debug`. Each call site keeps whatever method it already uses and only changes the class name, so `Logger` probably has to expose all three. That is worth confirming. A compile of the whole project should catch any `MinebexLog` reference I miss. The scroll and hide behaviour in the listener stays exactly as it is.